The account service's method names in AccountManager no longer say what the methods do. removeUser sends a gender update, sendVerifyCode uploads an avatar URL, updateAvatar sends a birthday, verifyPhone submits feedback, changePassword requests a verification code, and loginByPassword actually resets a password. The screens that call them (auth, sign-up, password edit, phone binding, profile editing, feedback, signature) are therefore very hard to read and easy to wire to the wrong request. I want every account operation named for what it does, with all callers updated and behaviour unchanged, so the next change to this code doesn't send the wrong request.

In AccountManager, almost every override carries another operation's name. Each body is clear from its parameters and request fields. The one taking gender posts a "gender" param but is called removeUser. submitProfile takes target, images and content, so it is a report. sendVerifyCode takes an avatarUrl. updateAvatar takes a birthday. setPassword takes a signature. resetPassword takes a region. verifyPhone takes feedback. checkVerifyCode sends phone and "veri_code" to bind a phone. The password-reset body is called loginByPassword, and sign-up is called loginByOauth. setAuthChangeListener even logs "refreshAccessToken". Among the login wrappers, loginByPhone takes openId and openAccessToken, loginByThirdParty takes phone and password, and loginByToken takes a verify code. changePassword is the one that requests a code.

I can't fix this one name at a time or add correctly named aliases next to the old ones. The wrong names overlap with the right ones: sendVerifyCode, updateAvatar, resetPassword and loginByPassword are each taken by a different operation. So the names have to move all at once, in the AccountService interface and in AccountManager together. I'll name each method after its body: updateGender, report, updateAvatar, updateBirthday, updateSignature, updateRegion, sendFeedback, getUser, bindPhone, resetPassword, signUp, refreshAccessToken, loginByThirdParty, loginByPassword, loginByVerifyCode and sendVerifyCode. Inside autoLogin, the call to setAuthChangeListener and its return@ label become refreshAccessToken.

The risky part is the callers, because several swaps keep the same signature. updateAvatar(String, callback) means birthday today and will mean avatar afterwards. A caller I miss would still compile and quietly send the wrong field. The other (String, callback) updaters are different: a missed sendVerifyCode or resetPassword caller would no longer match the new parameters. For loginByPassword the compiler helps, because its parameter lists differ. So I'll change every call site by hand: AuthActivity, EditPwdActivity, BindPhoneActivity, EditPersonalInfoActivity, FeedBackActivity, EditSignatureActivity and SignUpDetailActivity, plus whichever other files call this service. BindPhoneActivity currently calls register for phone binding; I need to check how that maps in the interface before pointing it at bindPhone. I'll also rename ApiEndpoints' checkVerifyCodeUrl to bindPhoneUrl, and its URL value must stay exactly the same.

A few accessors also need tidying while I'm here. subscribedTypes is a property override; it becomes a getSubscribedTypes() function, so the interface has to match. autoLogin reads store.isTokenValid and store.accessToken as properties; these become calls to isTokenValid() and getAccessToken() on TokenStore. clearCredentials currently writes AccountPrefs.accessTokenConfig = "" directly, going around the store. I'd rather it call a clear method on the store so token persistence stays in one place. I still need to confirm that TokenStore exposes these functions, and that clearing through it empties the same stored value autoLogin later reads. Otherwise a logged-out user could be auto-logged in from a stale token.

None of the request bodies should change: the same params, endpoints, threading through Threads.executor, and listeners. The refresh path should keep broadcasting AuthEvent.OnLogout(2, "") with the 2000L delay when the refresh is not valid.

Tests should check behaviour per method, not per name. updateGender should post "gender". updateBirthday, updateSignature and updateRegion should each send their own field. updateAvatar should send the avatar key. bindPhone should hit the bind-phone endpoint with "veri_code". sendVerifyCode should carry phone, usage and retry. loginByThirdParty, loginByPassword and loginByVerifyCode should pass their arguments into the correct slots of loginFull. After clearCredentials, the token store should report no valid token, so autoLogin takes the refresh branch.